The folder picker's check boxes should add the tapped folder to the picker's selection when checked, and take it back out when unchecked. The listener behind them still expects the old picker item type, so it no longer matches the rows the shared multi-choice list now shows for the folder picker.

Today CheckedItemListener holds a HostRef and a PickerItem. On a change it casts host.target to FolderPickerFragment and adds the item to selectedItems when isChecked; the else branch probably removes it. The shared list adapter now builds this listener with a SelectableItem, and FolderPickerFragment uses SelectableItem for its rows, its ".." ROOT_ITEM and currentFolder. So the listener's field, constructor parameter and local all have to take SelectableItem. I could convert between the two types instead, but that is a bad idea here. The adapter decides each box's state with selectedItems.contains(item), so the listener must store the very object the row shows. Otherwise a checked folder would come back unchecked when the row is redrawn.

There are a few edge cases. ROOT_ITEM never gets a listener because its box is hidden. getView clears the listener before it calls setChecked, so rebinding a row does not fire a spurious add or remove. Any other place that still uses PickerItem needs a look. A test should pin down three things: checking a row puts that exact item into selectedItems, unchecking takes it out, and a redrawn row shows the same state.